The category REST test checks that creating and then renaming a work item category saves the right name and flags. It does not check that each save also posts a change event to the category-change feed. That leaves feed subscribers unprotected: if events stop being published, or an update event stops naming the state it follows, nothing fails. The test should confirm that the create and the update each post exactly one event, with a readable title, and that only the update event refers back to the earlier state.

The test creates a category (it is probably named "UI" at first, going by the expected title) and then updates it to "Views" with isDefault and isArchived set. It asserts these values on the returned map and then checks refusal of a blank name. What the saves leave in the repository is never examined. The service probably already posts IChangeEvent items under the category "com.ibm.team.workitem.feed.categoryChange", but I need to confirm that against the service. Right now the test would not notice if those events went missing, were duplicated, or lost the predecessor link.

In the host test setup the repository item service can be unwrapped through PlatformProxy.unwrap to an ItemStore, and I can select items from it directly. The alternative is to read the feed over REST. That would also test feed rendering and paging, which adds noise to a test about saving categories. I filter to IChangeEvent items with the category-change category whose item uuid equals the created category's itemId. The uuid filter keeps out events from other categories made elsewhere in the test class. For each event I record its title plus whether the "predecessor_state_id" string extension is present, and compare the whole list to two expected entries. Using a single list comparison pins down count, order, titles and the predecessor flag at once.

Edge cases: the first save has no earlier state, so its flag must be false. The update must be true. Order depends on how ItemStore.select iterates. If that turns out to be unordered I would sort the list first, but insertion order is probably kept. The check goes after the update assertions and before the refusal check, so the refused blank-name request cannot add events to the list. Only imports change outside the method.